ReactivePlugins still imports project-local scheduler, consumer and helper classes instead of the real RxJava 2 ones. Resetting its error handler also leaves RxJava's own global handler untouched. Move it onto the RxJava 2 types, and make reset clear the library's global handler too.

Right now ReactivePlugins imports Scheduler from app.rxcore, Consumer from a bare functions package, and ObjectUtils from app.rxinternal. But it already leans on io.reactivex.internal.util.ExceptionHelper, and the callers are moving to real io.reactivex types, such as LetterService building its scheduler with Schedulers.from. So I switch those imports to io.reactivex.Scheduler, io.reactivex.functions.Consumer and ObjectHelper. The null check on the Callable's scheduler keeps its message, and a failed call is still wrapped through ExceptionHelper.wrapOrThrow. Functions.d is an unclear name for the default handler, so I use Functions.emptyConsumer() instead.

This class plays the role of RxJavaPlugins, so resetting only the local field would leave the library's global handler stale. resetErrorHandler therefore also passes the empty consumer to RxJavaPlugins.setErrorHandler. The Functions import still needs a look, because it has to resolve to the io.reactivex.internal.functions version. A test should call resetErrorHandler and check that RxJavaPlugins.getErrorHandler() returns the same empty consumer. It should also check that a Callable returning null still fails with the expected message.